A few activities carry redundant code: one re-opens the same preferences file in each branch where a handle already exists, view lookups carry casts that are no longer needed, and one statement builds a value that is never used. This adds warnings and obscures the logic. The code should be tidied with no change in behaviour.

In connnchk, both branches call getSharedPreferences("X", MODE_PRIVATE) again, into prefs1 and prefs3, even though a `prefs` variable is already in scope. I want to use `prefs` for both the editor that writes "firstis" and the read in the else branch. First I need to confirm that `prefs` opens the same file, "X", in MODE_PRIVATE. If it pointed elsewhere, the flag would be written to or read from the wrong store, and the no-network path to MainActivty would stop working. Opening the file again brings no benefit, because it names the same file. Keeping `firstis` as the default for getBoolean preserves the current fallback. A test should check both paths. With a connection and `firstis` false, the flag should be stored as false and the first screen should open. Without a connection and with a stored true flag, MainActivty should open.

Elsewhere the same cleanup applies. Casts on findViewById in MainActivty, DataActivity and Mapnew can go, probably because findViewById is generic in the SDK in use. The unused `new StringBuilder("Address:\n")` in Mapnew does nothing and can be deleted. None of this should change what runs.